Callers across the browser depend on a utility class with an unreadable package and name, `b.d.b.d.d.a.ek1`. Its single-letter overloads like `c()`, `c(view)` and `c(String)` hide what each call does. Callers should use a readable device-utility API instead, so theme colour, keyboard, clipboard and RTL behaviour are clear at each call site.

Right now `HomeFragment.showMe()` passes `ek1.c()` to `applyShowState`. The only hint that it is a theme colour is the parallel `setStatusBarColor(ek1.c())` in `TabFragment`. Elsewhere `ek1.c` with an argument is a keyboard call in one place and a clipboard copy in others, and `ek1.d` also means two things. Overloads sharing one letter make every call site hard to read. I'll give each behaviour its own descriptively named method on `app.common.DeviceUtil`, such as `getThemeColor()`, `showKeyboard`, `copyToClipboard`, `isRtl()`, `getCacheDir()` and `readAssetString`. I'll switch the imports everywhere rather than wrap `ek1` behind aliases, so that one ambiguous class doesn't linger.

The behaviour must not change. `showMe()` still calls `super.showMe()` first, then applies the show state, then pauses the speed-dial ad when `speedDialFragment` is non-null. The risky part is matching each overload to its new name. `FocusCountryInputRunnable` uses `ek1.d(editText)` while `AddFolderFragment` uses `ek1.c(et_add_folder)`, and both need checking before I map them to keyboard handling. Comments that name `ek1` need updating too. I'd probably want a test that the colour `showMe()` applies matches what `TabFragment` uses for the status bar.